The MethodConsequenceTextDocument interface, along with many sibling generated types, now fails to load. The schema type handle it resolves no longer matches the compiled XMLBeans type system. Every document type needs to resolve against the current compiled type system again, so that loading and parsing work.

Today MethodConsequenceTextDocument.type asks the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "methodconsequencetext5ca3doctype". The Javadoc says loading fails if the handle cannot be resolved. The compiled type system now holds a handle ending in a different hex suffix, probably "methodconsequencetext8718doctype", so the interface's static initialisation breaks. Lot, Longitude, LogisticalDataType, NameType, ItemType and other types all have the same stale-handle problem. The type system name itself stays the same, so only the handle strings change.

I could hand-patch only this one interface. That would leave every other stale handle broken, though, so I update them all together to match the current compiled resource. The suffixes are not something I can predict by reasoning, so I probably take each one from the compiled type system. A test should load each document interface, touch its type field, and check that parsing a small instance works.